When the screen is rotated or the activity is otherwise recreated, the shipment tab and the other project tabs in DispatchActivity lose their project, customer, phone and company ids. Their loads then fail. Each tab should come back with the same ids, keep showing its record, and not show a failed-load toast.

Today ShipFragment's two-argument constructor copies projectId and customId straight into fields. When the activity is recreated, the system rebuilds the fragment, probably through reflection with a no-argument constructor. That path either fails or gives a fragment whose ids are null, and then the requests in initView load nothing. FATFragment, ProjectMeetingFragment and EngineeringServicesFragment have the same pattern.

I'll keep the parameterized constructor so the existing call sites in DispatchActivity don't change. Instead of setting fields, it will put the ids into a Bundle passed to setArguments, because arguments survive recreation. I'll add an empty public constructor for the system to use. The fields get read back from getArguments() in onCreateView, before ButterKnife binding and initView, so initView sees them. A static factory would also work, but it would mean touching every caller. The @SuppressLint stays because the parameterized constructor remains, and its comment needs rewording to match. A test should click each of the four tabs, recreate the activity, and check that the project meeting shows again with no toast.